The export path in ExportService, which rescales face data when the output size differs from the original, still uses the old accessor names on the settings object: queryFaceAlignmentData, queryLeftEyebrow3dEditPoints, queryRightEyebrow3dEditPoints and setEyebrows. The settings API is being renamed, and these call sites need to follow so the service compiles and keeps rescaling alignment data, eyebrow 3D edit points and eyebrow pairs exactly as it does now.

In the rescaling block, ExportService computes separate x and y scale factors from the new and original destination sizes. It then reads the face alignment data, face rect and left and right eyebrow 3D edit points from settings, scales copies of them and writes them back with setFaceData. In the nested branch it fills leftBrow and rightBrow through queryEyebrows, scales each with scaleBrow and stores the pair. The settings accessors for alignment data and brow edit points, and the eyebrow-pair setter, are getting new names. So I switch those three reads to the get-prefixed versions and the setter to setBrowPair. The scaling logic stays exactly as it is.

I leave queryFaceRect, queryEyebrows and setFaceData alone, because they are not part of this rename. The alternative is to keep the old names as deprecated aliases on settings. I would rather update callers directly so two names for the same thing don't pile up. I still need to search the rest of the project for other callers of the old names and confirm the new getters return the same types. In particular, scaleEyebrowPoints must still accept whatever getLeftEyebrow3dEditPoints returns, including a null value if it can be null. A test should export at a different aspect ratio and check that the alignment data, face rect, brow edit points and eyebrow pair come out scaled by the same xScaleFactor and yScaleFactor as before.